The test eachButtonOpensTheViewerWithItsOwnCamera reuses one variable, `list`, first for the scroll container and then for the button list. The reader cannot tell which view is which. I want the test to make that view nesting clear, so it stays easy to maintain.

The test takes the first child of the activity's content view and casts it to ViewGroup under the name `list`. It then reassigns `list` to that group's first child. The first group is probably a scrolling container, and the second is the group whose children the loop walks and collects into the addresses set. Reusing one name hides the hierarchy. A reader who stops at the first assignment would think the loop walks the outer container.

I am splitting the lookup into two variables, `scroll` for the outer container and `list` for the inner group. The casts and child indices do not change, so the test behaves exactly as before. A comment would also work, but clear names explain the hierarchy better and avoid reassigning a variable. Nothing else needs to change. The loop already reads `list` and will keep pointing at the same inner group.